Compiler and IDE warnings flag several casts that do nothing because the expression already has the target type. This happens in the download manager's thread-pool loops and in a few other classes. The casts should go so the code reads cleanly and the warnings disappear. Behaviour must not change.

In DownloadManager, two loops walk workThreadPool.entrySet() with an iterator. Each loop casts iterator.next() to Map.Entry<Integer, DownloadOfflineDictThread> before reading the worker with getValue(). Both loops assign the iterator from entrySet().iterator(), so it is probably already typed to yield that entry type. If so, the cast is a no-op that only adds noise and a redundant-cast warning. I still need to check the declared type of iterator, because a raw Iterator would make next() return Object, and the cast would then be needed to compile.

The same cleanup applies in the related classes. One drops the (long) on totalFileLength / 100, one drops the (String) on getAsString, and one drops the (String) on result. In each case I must confirm the operand already has the target type, or the comparison or overload could change. No logic moves, so there is nothing new to test. A clean build with fewer warnings and the existing download and notes behaviour unchanged is enough.